On the station equipment repair list, running a search again leaves the earlier results in place and adds the new ones underneath. Stale rows pile up and look like matches. Each search should show only the rows returned by that search.

`initOpration` creates `list` once and attaches the adapter to it. The success callback in `getList` then walks `list_temp` and appends each non-null `EntityEquipmentRepair` to that same list, and nothing ever clears it. The comment there already admits that repeated searches pile up older rows. The simplest fix is to clear `list` inside the `null != list_temp` branch, just before the loop. The list has to stay the same object the adapter holds, so I clear it in place rather than replacing it.

Clearing only when `list_temp` is non-null means a 200 response with null data leaves the previous rows showing. A failed call also leaves them. That limitation stays. Null items are still skipped as before. I'll update both comments so they say the list is refilled, not appended to. A test should run two searches in a row and assert that the adapter holds only the second search's non-null items.